After a ZVN upload-and-commit through the client portal, the document's last-commit date in its metadata carries only the calendar day, not the time of day. It should record when the commit happened, with its time, so that commits on the same day can be told apart.

The portal test currently checks only that `day(getLastCommit().getDatum())` equals today. That would pass even if the stored value were cut to midnight, so it cannot catch a lost time of day. I expect the commit metadata to be probably set from a date-only value somewhere in the commit path, and that still needs a look. The test has to demand the full moment, not just the day.

I take a lower bound just before `client.uploadAndCommit(PranoMode.MODE_ZVN, row)` and require the commit's `getTime()` to be at or above it. A value cut to midnight fails that, except in the odd case of a run just after midnight. The bound is `System.currentTimeMillis()` rounded down to whole seconds. That tolerates storage or serialisation that keeps only second precision, where an exact millisecond bound would fail at random. I add no upper bound, because the clock is not controlled. The other day-level checks, on Einreichungsdatum and eingetragenAm, stay as they are.